The settings screen, like the rest of the app, has compiler and lint warnings left over from older SDK habits. These are redundant casts around findViewById results, and an import that is only needed for those casts. The noise hides real warnings. The aim is to clean this up across the app without changing behaviour: the toolbar must still appear and act the same in both the dark and the light theme.

In SettingsActivity's toolbar setup, both the dark and the light branch inflate a toolbar layout into android.R.id.content. Each branch casts that lookup to ViewGroup and casts the R.id.toolbar lookup to Toolbar before passing it to setSupportActionBar. With the current compile SDK and support library, findViewById is probably generic. If so, the target type is inferred from the parameter: the inflate overload takes a ViewGroup and setSupportActionBar takes a Toolbar. That makes both casts redundant, and the ViewGroup import is used only for them. I am dropping the casts and the import but keeping the Toolbar import, since it is not needed for the generic inference but is probably used elsewhere. I am leaving the duplicated branch structure alone, because merging the two branches would change the shape of the code and go beyond a warning cleanup.

The same sweep covers MainActivity, EventAdapter, BootCompletedReceiver and EventsSyncService. There I remove casts and dead locals, turn boxed Boolean into primitive boolean, simplify the realarm == true comparison, and use Context.ALARM_SERVICE. Because inference picks the same types as the old casts, behaviour should not change. The check is a build that compiles cleanly against the project's compile SDK, plus a manual look at the settings screen in both themes. In each theme the toolbar should show and the up button should still work.